The start run can only launch the app and, optionally, sign in; after that it just reports whichever activity ends up on top. I can't go further into the app the way a user would: tap a button or list item, type into a field, press back, switch MainActivity's tabs, or wait. Dialogs, popup windows and toasts never show in the output. I'd like to pass a sequence of user steps through -Dstart.steps and, after each step, see the screen and every window over it printed and drawn to target/screens, plus any new toast.

Today AppRunner launches the activity, lets the looper run for a while, and reports one thing. That is the activity's decor view: its visible texts on a "[screen]" line and a PNG under target/screens, named with a running shot number and the activity's simple name. StartApp uses this for the login screen and the screen that follows. Nothing can act on a screen after that, so any flow past sign-in cannot be reached. Dialogs and popup windows are separate windows, not children of the activity's decor view, so even when one opens the report misses it. Toasts are lost as well.

I want a small step language driven from a single string, because a system property is the only input StartApp has. The steps are separated by ';': tap by text, tap by id name, tap the N-th item of the visible list, type into a field by id, back, wait for some milliseconds, and pick a tab by tag. After each step the runner runs the looper and background work, with 1500 ms by default or the wait value. It then prints new toasts and reports the activity and each window above it. A step that finds nothing to act on prints a note and the sequence continues, so one bad step does not hide what the rest show.

To see every window I read WindowManagerGlobal's mViews by reflection and keep the attached, visible views. This gives activities, dialogs and popups in bottom-to-top order. I could instead ask Robolectric's shadows for the latest dialog or popup, but each covers only one kind of window and says nothing about stacking. I need that order so that a tap reaches what the user would actually touch. Searches go from the top window down, and within a view group from the last child to the first, since later children draw on top. Back is sent as a key down and key up to the top window, so a dialog closes before the activity does.

Taps need care. Text inside a row is usually not clickable itself. So I walk up to the nearest clickable parent, or to one that has listeners. If the walk reaches a child of an AbsListView, I use performItemClick with that row's position, because that is how item listeners fire. For RecyclerView I look up the view holder at the position and click the first view in it that has a click listener, or else the item view. Text matching prefers an exact match and then falls back to containment. The on-screen check accepts views with a global visible rect. It also accepts zero-width ones that are not laid out yet, which would otherwise never match. Ids are looked up in the app's package first and then in "android". A list index at or past the count fails cleanly.

report(Activity) becomes a wrapper over a new report(View, String). Windows above the activity get labelled "popup" when their class's simple name starts with "Popup", and "dialog" otherwise. The file name takes the part of the name after its last dot, so activity shots keep their simple names. Toasts are tracked by comparing ShadowToast's shown count with the last count I saw, and only the latest text is printed. If no activity is current, the index of the base window is -1, so every window gets reported. StartApp reads start.steps after the optional login, runs them, and takes runner.current() as the screen on top. Its doc comment should mention the property.

A test should check that a tap opening a dialog shows up as a "dialog" report, and that back then removes it. It should check that typing into a field by id changes the text reported afterwards, and that tap:#N on a list fires the item listener. A step that cannot act should print "nothing to act on" and let later steps still run.